The factory that resolves a repository directory into its on-disk layout is called through a cryptic one-letter name, RepositoryLayout.b. Callers in the repository filter, tasks and services are hard to read and hard to check. The factory should be reachable under a self-describing name.

In this filter, three checks each turn repositoryHome into a BaseTranslator through RepositoryLayout.b. They then test files such as workingCopyContext.d(), f() and e() for readability, and the first check also looks for "svn/.svngit/svngitkit.config" under d(). The name b says nothing about what it builds, so anyone reading these checks has to chase the definition. The fix is to call the factory by a descriptive name, forDirectory, here and in every other caller: the uninstall, push and repository tasks, the mirror, subversion and repository-manager services. Alongside it, PlatformEnvironment.g and several layout getters (h, l, v, y) get clearer names.

Behaviour must not change. The same layout object comes back and the same files are checked. I leave d, e and f as they are for now, because renaming everything at once would widen the change. A compile across all callers, plus the existing filter and mirror-stage tests, should confirm that the old b entry point has no remaining users and that the stage detection results are unchanged.